The click handlers and base activities that read and write the app's shared preferences pass a bare 0 as the mode argument everywhere, and the toast in the VPN activity passes a bare 1 as its duration. Readers have to know the Android constants to see what these mean. The power-button handler also works through a second name for the same activity, so one method refers to one object two ways. Please make these places read clearly without changing any behaviour: the same preference file, the same keys and values, and the same toast length.

In the default branch of ActionClickListener, the handler takes `activity`, calls `startStatusCheck()` on it, and then copies it into a local `mainActivity`. From there on almost every call (`stopVpn`, `getPowerBtn`, `refreshUi`, `incrementConnectCount`, `getConnectCount`, the `MessageDialog` constructor, `ContextUtils.showMessage`) goes through `mainActivity`. The local-message path still uses `activity` directly for `getString` and `LocalizedStrings.getStringId`. The assignment has no cast, so both names are the same reference with a compatible type. The alias adds nothing and only makes a reader check whether two objects are involved.

Each preference lookup here is `getSharedPreferences(getPackageName(), 0)`. That opens the package-named file in private mode, but the literal hides this. The next line already carries the message text "ctx.getSharedPreferences…me, Context.MODE_PRIVATE)", so the intent is plain. I'll write `Context.MODE_PRIVATE` at every call. Its value is 0, so the file and the access mode stay exactly as they are. This file imports only `SharedPreferences` and `View` from the Android packages, so it needs an import of `android.content.Context`.

I'll use `activity` everywhere and drop `mainActivity`, not the reverse. `activity` is the parameter already checked by `checkNotNullParameter` and already used at the top of the branch and in the local-message path. Keeping the alias would mean renaming fewer call sites. I considered pulling the repeated `getSharedPreferences` calls into one local per method. That changes the shape of the method more than a naming cleanup should, and each lookup sits next to its own not-null check, so I'll keep the calls where they are.

The same literal appears elsewhere. That includes the share, message-dialog and rate-dialog cases in SwitchClickListener, `incrementConnectCount` and `getConnectCount` in BaseArMainActivity, `loadServerConfig` and `getStartCount` in VpnBaseActivity, and the start-count and `KEY_AIP` reads in VpnActivity. Each gets the constant, and an import of `Context` where the file lacks one. SwitchClickListener already uses `Context` as a type, so it probably has the import already, but I still need to check. While in those files I'll tidy a few nearby spots. In SwitchClickListener I'll drop the unused `style` locals read from the dialog `STYLE` fields. In VpnActivity I'll use `Toast.LENGTH_LONG` for the bare 1 and assign and launch `vpnLauncher` directly instead of through temporary locals. I'll also rename `tmp_bg_layout` and `aip2` to camel-case names that describe them. None of these changes behaviour.

The edge cases are about keeping the control flow identical. The early `return`s after mode "1" and after the short-server check must stay. The state checks against `STATE_IDLE`, `STATE_INDETERMINATE` and `STATE_FINISHED` must keep their order. The threshold comparison `connectCount >= minCount`, the blank checks on `messageId` and `message`, and the `connectCount >= 4 && connectCount % 7 == 0` branch must keep their exact form. The key reassignments to "KEY_MID", "KEY_MSG" and "KEY_MCO" must keep reading those same keys. Because the whole edit is renames and equal constants, the compiled behaviour should match.

A test should pin down that the connect and start counters still round-trip through the same package-named preferences. It should also cover a power-button tap: in the idle state with an empty "KEY_SS_SERVERS", the button goes back to idle and the network message shows. In the finished state with mode "1", the handler calls `stopVpn` and `setIdle`. A rate-dialog click should still record "click_5_star_btn_time". Past that, a clean build is the main check that no reference to the old alias is left.